In `DateUtils.formatRelativeTime`, the local variables have meaningless names: `str1`, `str2` and `str3`. They hold the Chinese period-of-day word and two date patterns, one for timestamps in the current year and one for other years. A reader has to trace each assignment to see which pattern goes to which formatter call. That makes the branches hard to review and easy to mix up. The variables should get names that say what each one holds. The method's output must stay exactly the same for every input.

`formatRelativeTime` builds its result from three opaque locals. `str1` holds the time-of-day word chosen from the hour buckets: 凌晨 for 0–5, 早上 for 6–11, 中午 for exactly 12, 下午 for 13–17 and 晚上 for 18 and up. `str2` is the pattern "M月d日 " plus that word plus "HH:mm". `str2` goes to `formatEpochMillis` in three same-year branches: the Sunday case, the default fall-through, and the else branch. `str3` adds "yyyy年" at the front and goes only to `formatEpochMillisPattern` at the end, when the years differ. The names carry none of this, so a reader has to trace every call to know which pattern is the short one.

I'll rename them to `periodOfDay`, `sameYearPattern` and `otherYearPattern`, which match how each one is used. A larger refactor is tempting, such as hoisting the patterns, turning the if-chain into a lookup, or merging the two formatter helpers. I'm not doing any of that. The goal is readability with zero behavior change, and a pure rename is easy to check. I'll also leave the empty-string initializers and the `str` parameter alone. The parameter is reassigned by the `T` replacement and is used elsewhere in the method, so renaming it would widen the change. The existing comments about hour buckets and literal text still read correctly with the new names.

The main risk is swapping the two patterns by mistake. Every call that currently receives `str2` must receive `sameYearPattern`, and the final call that receives `str3` must receive `otherYearPattern`. The locals are method-scoped, so nothing outside the method can refer to them. If a field or parameter with the same new name existed in scope it could shadow or clash, so I should compile to confirm that.

Tests should pin the output before and after. Cover one timestamp per hour bucket, including 12:30 and 13:00 at the noon boundary. Cover a same-year Sunday, which must show as a date, and a weekday in another week. Cover a timestamp from a different year, which must include the year prefix. Each expected string should match what the method produces now.